When the search field is collapsed, the magnifier icon and the "type to search" hint are not centred vertically in the field's height. The hint text appears to sit too high. Both should be vertically centred in the collapsed field so it looks aligned and consistent with the rest of the screen.

In SearchView, the container LinearLayout and the searchHint TextView both set their gravity to RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb meant for addRule, not a Gravity flag. Read as a gravity, its value does not carry the vertical-centre bits, so the views probably get no vertical centring at all. The hint is MATCH_PARENT in height, so its text falls to the top of the field, and the container does not centre the icon either. The compiler accepts it because both values are plain ints.

The fix is to use Gravity.CENTER_VERTICAL in both places and import android.view.Gravity. The addRule(RelativeLayout.CENTER_IN_PARENT) call on the container's layout params stays as it is, because that really is a rule. Other setGravity calls in the project could have the same mix-up and still need a look. The test in ServersActivityTest should open the servers screen with the search still collapsed. It takes child 0 of the SearchView as the container and child 1 of that as the hint, and checks that the hint's gravity masked with Gravity.VERTICAL_GRAVITY_MASK equals Gravity.CENTER_VERTICAL. Masking keeps the check independent of any horizontal gravity bits.